When I open a pushed screen from a tab other than the first, such as checking out a plan from Take Action, pressing back does not return me to Take Action. The bottom navigation jumps back to the tab from its launch arguments instead. Back should land on the tab and screen I left, with Take Action still selected.

The bottom navigation fragment's view gets recreated when I come back from a screen pushed over it, like the plan checkout. Each time, onViewCreated sets up and initializes bottomNavController. Then, as the last step, it assigns navArgs.selectedItemId to the bar. That is right on the first creation, but on a return it overrides whatever tab the controller restored. That is why back from PlanPaymentFragment shows the start tab, probably OblaNorFragment, and not TakeActionFragment.

The fix is to read bottomNavController.isInitialized before setup runs, and apply the nav-args tab only when it was not yet initialized. Clearing or rewriting the nav args would be messier and would not match the recreated-view lifecycle. I still need to check how isInitialized behaves across process death.

The test should open Home, go to Take Action, tap the "€ 7.33 a month" plan and wait for PlanPaymentFragment. Then it presses back and asserts that TakeActionFragment is showing, OblaNorFragment is not, the price text is visible again, and the bar's selectedItemId is R.id.takeActionFragment.